There is currently no way to report a problem to the issue tracker from inside the app. Users should be able to open a screen from the main navigation menu, file an issue there, and see the issues they have already reported, without leaving the app.

MainActivity's menu handler maps each item ID to an action. Troubleshooting and About open as fragments through showFragment, settings launches its own activity, and logout goes to the presenter. The issue-reporting screen is built as a fragment. It requests injection from mainComponent() using its own subcomponent and module, so it fits the fragment pattern. A separate activity would not fit: the fragment casts its context to MainActivity in onAttach and needs the activity's component. So I add another branch for R.id.menu_jira that calls showFragment(new JiraFragment()), plus the import.

The branch has to come before the final else, or the click falls into the default path. Some things need checking and probably changing as well. The drawer menu resource needs a menu_jira item. The main component needs a plus(JiraModule) method that returns JiraComponent. The fragment_jira layout has to exist. A test should check that selecting menu_jira shows JiraFragment.